The UserManager session API uses the odd names login2 and logout2 for signing in and out. These read as leftovers next to the plain verbs. Callers should be able to sign in and out through plainly named login and logout calls, which makes the code easier to read and keeps new callers from guessing.

Right now every caller goes through UserManager.getInstance().login2(...) or logout2(). Production code does this in PhoneLoginApiImpl after a successful login result, in GameBridge.ExitGame and in the logout entry of SettingDialog. Many tests do it too, in their setUp and tearDown: ShareBonusPagesTest, ChargeActivityTest, WithdrawManagerTest, MainPageActivityTest and others. It is unclear why the "2" suffix exists. I am not sure whether a separate plain login or logout is also there, so the UserManager side still needs a look before I settle the names. If one is there, I must fold or remove it rather than overload it by accident.

I want a plain rename over any shim that keeps both names. With two names, callers would keep using both. Every call site has to move at once, including the ones not listed here. In ShareBonusPagesTest this means the setup login with the weixin result and the logout in tearDown. Behaviour should stay the same. The existing tests already check login, stale-session (604) logout and switching users, so with only their calls renamed they should pass and confirm the rename.